When an order from the orders list is passed between screens via Parcelable, its instant loyalty total is lost and comes back null on the other side. The order should keep its instant loyalty total after parceling, so screens receiving it can display loyalty info.

The Order class inside OrdersResponseModel implements Parcelable by hand. writeToParcel ends by writing total as a Serializable. The CREATOR reads the fields back in the same order and passes them to the constructor, ending with a readSerializable cast to BigDecimal? for total. The constructor probably already has a totalInstantLoyalty property as its last parameter. If so, it is never written to the parcel and never read back, so it is dropped whenever an Order crosses an Intent or Bundle.

I'll write totalInstantLoyalty with writeSerializable right after total. In the CREATOR I'll read one more BigDecimal? in the matching spot, after total. Order is what matters, because parcel reads are positional. Serializable handles null without a presence flag, so it matches how total is already done. That beats switching to @Parcelize, which would change more than needed. A test should round-trip an Order with both totals set, and also with totalInstantLoyalty null, and assert equality.